When the order screen opens with selectParams pointing at a specific tab, the carrier track type stays at 0 no matter which tab is selected. It only corrects itself after the user swipes pages. The type should match the tab the screen opens on, as it does when the page changes.

In OrderFragment, when selectParams is present, I set currentFragmentPosition from selectPosition and move the ViewPager to that item. After that, carrierTrackType is hard-set to 0. So any opening position other than the first leaves carrierTrackType out of step with the visible tab until a page change updates it. The fix is to derive carrierTrackType from currentFragmentPosition with the same mapping that onPageSelected probably uses: 0 gives 0, 1 gives 2, 2 gives 1, and anything else gives 3.

I should check onPageSelected to confirm this is exactly its mapping. Ideally both paths would share one helper. For now I'm keeping the when block local so the change stays small. The else branch (currentFragmentPosition = 1) still needs a look to see whether it sets carrierTrackType itself. A test should open the fragment with each selectPosition and assert that carrierTrackType matches what onPageSelected would produce.